When the feed comment API response fails to parse (for example a null body or an empty data array), the exception is silently swallowed and the user sees nothing. The user should get a failure toast instead, so they know the fetch didn't work.

Right now cls_pasing throws on several bad inputs. A null response fails at the length check. An empty data array fails at getJSONObject(0). Malformed JSON presumably fails in the JSONObject or JSONArray constructors. The comments say onSuccess swallows these, and the empty catch around the parsing call confirms it. The screen just stays unchanged, with no sign that the fetch failed. An empty-string body already triggers the "網路不穩,請稍候在試!" toast through cls_sendMessge with Type_ShowToast, so toasts are clearly the established feedback path.

The smallest fix is to put a toast in that catch block. I'll reuse cls_sendMessge and Type_ShowToast with the message "抓取失敗!", rather than adding null or empty checks at each throw site, because one catch covers every parse failure at once. I also need to update the two comments that claim the exception is swallowed. A test should feed a null body and a response whose data array is empty, then assert that a Type_ShowToast message carrying the failure text is sent. It should also check that the empty-string path still shows only the network toast.